The composable content lambda that draws the frame with a graphics layer declares the wrong interface. It says it implements DisplayOptions, though it is invoked with three arguments as composable content. Its key-hash check also goes through a local Equality helper. It should be typed as a three-argument function, and it should use the standard Kotlin equality check like its sibling composables, so that it plugs into composition correctly.

GraphicsLayerContentLambda extends Lambda but declares DisplayOptions as its interface. Its job is to take the incoming modifier, add a graphics layer, emit a box-measured layout node and draw FrameContent inside it. So callers probably treat it as composable content with three parameters (modifier, composer, changed flags), and DisplayOptions is the wrong contract for that. I'll change the declaration to kotlin.jvm.functions.Function3. I still need to confirm that the existing invoke signature matches Function3's three-argument form and that no caller relies on it being a DisplayOptions.

Inside, the key hash is written when the composer is inserting or when composer.rememberedValue() differs from Integer.valueOf(keyHash). That test goes through Equality.areEqual. Sibling lambdas such as HorizontalAlignedContent and ComposableLambdaImpl are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch this one too. It is null-safe, so a null remembered value on first read still counts as different. A test should check that the hash is written on insert, skipped when the remembered value equals the hash, and written again when it differs.